The zero-argument provider classes in the DI package, such as the token coroutine scope provider, subclass Kotlin's internal runtime `Lambda` class instead of just implementing the function interface. They should rely only on public Kotlin API and keep resolving exactly as they do today.

Right now `TokenCoroutineScopeProvider` and its siblings extend `kotlin.jvm.internal.Lambda<T>(0)` and also implement the fully qualified `kotlin.jvm.functions.Function0<T>`. `Lambda` is a runtime support class from an internal package and is not meant to be named in application source. Only the `Function0` contract matters to whoever registers and calls these providers. So I declare the plain `Function0<CoroutineScope>` supertype and drop the `Lambda` import. `invoke` and the constructor parameters stay as they are. I prefer this to turning each provider into an inline lambda at its registration site, because the named classes keep their documentation about which registry names (the unnamed ISDKDispatchers entry, "sdk", "public_job") they depend on.

The catch is that `Lambda` also supplies an arity and a `toString`. I still need to check that nothing does an `is Lambda` test, reads the arity, or logs a provider's string form. The same edit applies to every provider in the package: the scope providers, the event observers, the scar receiver, the bold SDK initializer and the others. A test should confirm that each provider is still a `Function0` and that `invoke` resolves the same registrations as before.